The profile editor under Settings → Profiles does not do its background work reliably. Opening it or syncing should load the stored profiles, show which one is active, say whether the parental PIN is set, and allow adding a profile only on Premium and under the profile limit. Save should create a new profile or update the stored one, then leave the editor. Delete should remove the profile being edited, but never "main", then leave. If the store refuses a new profile because of the limit, the editor should stay open and show that refusal.

Today `ViewModelState` holds its state in a field typed as the concrete `StateFlowImpl`. It hands four jobs to `DecoderUtils.launchLazyStateInDefault`, using a scope from `ViewModelScopes.getOrCreateJob`. Those jobs go to three unrelated task classes, `SuspendTask`, `ActionCoroutine2` and `ResumableTask2`, and the last takes its arguments in a different order. The kinds are 7 for the start-up load, 10 for a `SyncEvent`, 20 for the save and 9 for the delete. From this view model I cannot tell what each class actually does with the profile store, and they probably do not share the editor's reload logic.

I want one coroutine body for the editor that switches on the kind byte and always takes the same arguments: the model, the argument, an unused slot and the kind. That body updates the state through `update` on `mutableState`. `update` is an extension on the `MutableStateFlow` interface, so the field and the locals in the constructor and `handleEvent` have to be typed as that interface rather than the concrete class. I still need to confirm that `AppHelpers.wrapNullable` returns something assignable to it. The launches should get their scope from `LiveTvCoroutines.getOrCreateJob`. I need to check that this yields the `CoroutineScope` that the launch helper now forwards to `BuildersKt.launch`, using the default context and start.

The behaviour rests on a few decisions. Save works on the `ProfileState` captured at launch, so edits made while it runs are not included. It first marks the state busy. If the profile has no key, or its key is not found in the store, it creates a new profile. Otherwise it writes the stored record, keeping the record's position and creation time. A null result from `create` means the store refused at the limit. In that case the notice is kept and the active profile stays, so the editor remains open. Delete marks its own busy flag before removing the profile. The guard against deleting "main" sits on the UI side, and the confirm path already returns early when the key is null. Every kind finishes with one reload. The reload rebuilds the list, flagging "main". It sets `canAdd` only when the count is below `MAX_PROFILES` and Premium is on, and it reads whether the PIN is set.

A separate task class per event would leave the reload duplicated, which is how the current split probably drifted. A single body keeps the load, sync, save and delete paths in agreement.

Tests should cover these cases:
- The start-up load fills the profiles, the active key and `canAdd`, including refusing to add when not on Premium.
- Saving a new profile at the limit keeps the editor open and sets the limit notice.
- Saving a stored profile leaves the editor and keeps the stored position.
- Deleting leaves the editor, and the deleted profile is gone after the reload.
- A sync reloads without clearing the active profile.